Folder icons, and other icons across the app, are loaded through an unclear helper, `z.a_2.b_2.b`, that nobody can read or maintain with confidence. Drawables should load through the standard AndroidX call, with the same icons appearing as now.

When a folder row binds, the adapter sets `ivFolder` from `folder.icon` by calling `z.a_2.b_2.b(this.activity, folder.icon)`. The same unclear helper loads the view-mode toggle icons in the trash and tagged-notes screens. It also loads the bold and italic icons in the font editor listeners, some of which read a static field (`a_2.a`) into a local that is never used. Nothing here is visibly broken. The need is readability and a dependency on a documented API. `ContextCompat.getDrawable(context, id)` is the obvious replacement: it handles API-level differences and theme resolution, and its signature matches the helper's (context, resource id).

I am changing every call site together, adding the `androidx.core.content.ContextCompat` import and dropping the dead static-field reads. Where the `z.a_2` import is no longer used, I remove it too. Other files in the project probably still call the helper, so those need a search.

One edge case is a `folder.icon` that is not a valid drawable id. `ContextCompat.getDrawable` throws in that case. Whether the helper behaved the same still needs a look.

A test should check two things:
- After binding, `ivFolder` shows the drawable for `folder.icon`.
- Toggling the view mode swaps between `ic_listview` and `ic_gridview` as it does today.